The handler that receives order details is hard to read because its parameter has the same name as the field it writes, `entity`. The body mixes `this.entity` and `entity`, and a reader has to stop and work out which object each line means. The deadline maths also uses names that say nothing, such as `tim`, `l`, `aLong` and a local `parseLong`. I'd like the parameter and these locals renamed so the unpaid and awaiting-receipt countdowns read clearly. Displayed times, timer behaviour and parsing must stay exactly as they are now.

In `getOrderDetail` the incoming `OrderDetailBean` is called `entity`, and the first line assigns `entity.getData()` to `this.entity`. After that, `this.entity.getPay_amount()` and `entity.getData().getSale_zt()` sit close together and refer to different objects, one the wrapper and the other its data. That is a trap for the next person who edits the method. The two countdown branches have the same problem on a smaller scale. A local named `parseLong` holds a parsed timestamp and reads like the method call that fills it. `tim` and `aLong` are deadlines in milliseconds, and `l` is the current time.

I'll rename the parameter to `bean`, because it is the wrapper. That leaves `entity` to mean only the field. For status 1 the parsed timeline becomes `orderTime`, and for status 3 the parsed delivery time becomes `deliveryTime`. In both branches the computed deadline becomes `endTime` and `System.currentTimeMillis()` becomes `currentTime`. The branches are separate blocks, so they can share those two names without a clash. Giving each branch different deadline names would only suggest a difference that isn't there. I'm also not changing the status-3 branch to read from `this.entity` instead of `bean.getData()`. Both refer to the same object, and keeping the calls as they are keeps this a pure rename.

Nothing about the logic changes. `Double.parseDouble` and `Long.parseLong` still throw on null or non-numeric input, and the existing comments about that stay true. The arithmetic is unchanged. `1000 * orderTime` is long multiplication because `orderTime` is a long, and `10 * 3600 * 24` is still int until `* 1000L` widens it. The `endTime <= currentTime` checks keep their boundary, so a deadline exactly equal to now still shows "0" or "0秒" and starts no timer. The previous `countDownTimer` is still cancelled before a new one starts. Every use is inside this method and the public signature only changes a parameter name, so no callers need to change.

A test should confirm the behaviour is unchanged. Status 1 with timeline 100 should give a deadline of 1,900,000 ms. A deadline in the past should set the text to zero and create no timer. The ms-per-tick values of 60000 and 1000 should be unchanged. A second reply should cancel the first timer. The status-3 deadline should be delivery time × 1000 + 864,000,000 ms.